Requests that are cancelled before they start running are never taken off the pending-request queue, so entries pile up. A request that fails with anything other than an I/O error, such as a malformed response, never reaches its listener, and it also stays in the queue. Every request, whether it succeeds, fails or is cancelled, should leave the queue once it is finished. The listener should always hear the outcome unless the request was cancelled.

Right now the request method submits a Runnable to the executor and stores the returned Future in a one-element array. It locks on that array so the worker cannot read the Future before it is assigned and registered with HttpQueueHelper. Cleanup and delivery live inside run(). That has two consequences. If the Future is cancelled before it starts, run() never executes, so HttpQueueHelper.remove is never called and the entry leaks. Only IOException is caught, so a runtime exception from post or from JsonObject parsing is swallowed inside the Future: no delivery and no removal. Delivery also happens while the lock is held, which is clumsy.

I'll build a FutureTask around a Callable that only posts and parses. I'll override done(), which runs on normal completion, on exception and on cancellation alike. There it removes itself from the queue, returns early if isCancelled(), and otherwise delivers get(). On ExecutionException or InterruptedException it delivers the existing "网络连接失败，请稍后重试" message with netError true. Because the task object exists before execution, I can add it to HttpQueueHelper first and then call executor.execute, so no lock or holder array is needed. Parse failures will now be reported as that network failure. On cancel, done() runs on the cancelling thread.

Tests should pin down several cases. Cancelling before execution should remove the queue entry and deliver nothing. A successful post should deliver with netError false and clear the queue. An IOException, and a runtime exception, should each deliver the failure message with netError true.